The SD-card permission help sheet and the mute toggle on media items no longer fit the current sheet and media-item APIs. Both flows should keep working as users see them today. The info button should open a non-dismissable sheet with the permission-steps title, then five steps, each with a bold label, an explanatory message and a screenshot, and then a "got it" button framed by spacing. Tapping mute should flip the shared mute state and apply it to the tapped item's playback. Without this, users lose the only guide to granting SD-card access, and muting stops working.

Today the KIND_INFO_BUTTON branch builds the sheet through static helpers on SheetView. These are `SheetView.create`, `addTitle`, `addLabel`, `addMessage`, `addImage` and `addButton`, and all but `create` take the sheet as their first argument plus a trailing int. The existing comment says that int decides which optional parameters take their defaults. Those helpers were the shape SheetView exposed for callers, and the sheet class now offers instance methods instead: creation goes through `SheetView.Companion.create`, and text, images and buttons are added on the sheet object itself. The mute branch calls `item.refresh()` on a MediaItemViewHolder, and the holder now offers `applyVolume()` for this purpose. This is the same kind of API movement that other places touch, such as the holder's `playing` becoming `active` and its `playerListener` becoming `playerBinding`.

I am moving every call onto the instance API rather than adding static shims back into SheetView. Shims would keep the opaque default masks alive, and with them the risk of passing a wrong mask and silently dropping a parameter. With instance calls every optional argument is explicit. The title becomes `sheet.setMessage(R.string.title_sdcard_permission_steps, false, null, null, null)`. Labels and messages both become `addText`. A label passes true for the bold-style flag and 15.0f for the size. A message passes false and leaves the size null. The button becomes `addButton(R.string.btn_got_it, null, true, 1, ...)` with the rest null, which keeps the same leading arguments as before.

Images are the one place where the new call wants a value that was left to defaults before. `addImage` takes a scale type, and I pass `ImageView.ScaleType.FIT_START`, which needs the `android.widget.ImageView` import. I think FIT_START matches what the old default produced for these step screenshots, but I should check it against the current rendering on a device. The screenshots should stay pinned to the top-left of their slot and not become centered or cropped.

The behaviour has to stay the same. `cancelable` and `cancelableOnTouchOutside` stay false, so the "got it" button remains the only way out. The order stays title, then label/message/image for each of steps 1 to 5, then `addSpace(16.0f)`, the button, another `addSpace(16.0f)`, and `show(null)`. The existing comment about keeping the label, message, image pattern still holds. The comment about trailing int arguments no longer means anything, so I drop it. The `Intrinsics.checkNotNullParameter` call on the target cast to HostActivity stays as it is.

For mute, `MediaItemViewHolder.muted` is static and shared. The branch flips it and then updates only the tapped holder, and the comment already says so. Switching to `applyVolume()` probably applies just the volume instead of rebinding the whole item, which is all a mute toggle needs. I still need to confirm that `applyVolume` copes with a holder whose `player` is null. The retry-ad default branch does not change.

A test should open the info sheet and check three things: that back and an outside tap do not close it, that it shows the title and then fifteen step items alternating label, message and image in order, and that the button dismisses it. It should also check that a label's text is bold at 15 and a message's is not. For mute, a test should toggle twice and confirm that `muted` flips each time and that the tapped holder's player volume follows the flag.